The Hilt base class for the thematic dining detail activity is written against short, opaque names. It implements od.b, keeps its component manager in a field typed as a_2, injects through a method called T(), casts with od.d.a(this), and gets its view-model factory from ld.a_2.a(...). This makes the class hard to read and keeps it tied to those odd symbols. It should be expressed in terms of the real Dagger Hilt types, matching the sibling activity bases being updated alongside it. Lazy component creation, one-time injection and the default view-model factory must behave as they do now.

Right now the class implements the interface od.b and keeps a volatile a_2 component manager. getComponentManager() creates that manager once, using double-checked locking on componentManagerLock. inject() is guarded by the injected flag. It casts the result of T() to ThematicDiningDetailInjector and passes the activity after casting it with od.d.a(this). getDefaultViewModelProviderFactory wraps the super factory through ld.a_2.a. None of these names says what it does. The matching bases for the list, voucher and offline-event activities are moving to the named Hilt API at the same time, so this one should match them.

I'll switch the interface to GeneratedComponentManager<Object> and type the field and both manager methods as ActivityComponentManager. T() becomes generatedComponent(), and it still delegates to the manager. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm keeping the locking, the lock object, the injected flag and the order of the cast in inject() exactly as they are. The goal is a rename with no change in behaviour, and the siblings keep the same structure too. The only real design choice is between full imports and fully qualified names. The list base uses qualified names for the manager, but imports are easier to read here, and the voucher and offline-event bases use imports as well.

Anything that still calls T() on these activities, or refers to od.b, a_2 or ld.a_2, has to move too. I probably need to search the project for callers, including the injector interfaces and any other activity bases that aren't part of this set. A test should check three things: generatedComponent() returns the same component on repeated calls, inject() runs only once even when the context callback fires twice, and getDefaultViewModelProviderFactory still returns a usable factory.